The home screen fragment doesn't line up with the rest of the app's injection setup. It implements a differently named owner interface, and its attach override only takes a MainActivity. It should use the shared generated component owner type and accept any Context on attach, the same way the other screens do.

Right now HomeFragment extends i0.v_2 and implements Z3.b_2. Its attach hook x is typed to take a MainActivity, and it calls super, then initializeComponentContext, then inject. The other fragments and activities are moving to a single generated.GeneratedComponentOwner interface and taking a plain Context on attach. MainActivity now checks its Application against that interface, so a fragment left on the old Z3.b_2 type would probably no longer match wherever the owner is looked up. A MainActivity-only signature is also too narrow if the fragment is attached from another host. That's why I'm changing both the implemented interface and the parameter type, not adding a second overload.

The body of x stays the same. I still need to check that the Context type is imported in this file and that the superclass's x accepts a Context. A test should attach HomeFragment to a host and confirm its dependencies get injected.